The ButterKnife view-binding classes annotate their constructors and unbind() with unclear names, c.m0_2 and c.i_2, instead of the standard AndroidX annotations. This hides intent and defeats lint checks for thread use and super calls. They should use the proper annotations, consistently across all binding classes.

In HnSkillCommentUserActivity_ViewBinding, both constructors are marked @m0_2 and unbind() is marked @i_2, with the imports coming from a package named c. The names are unclear and carry no meaning a reader or lint can act on. From where they sit, m0_2 on constructors that look up views and i_2 on an overridden unbind() line up with AndroidX's @UiThread and @CallSuper. The other binding classes use the same pair in the same places, so I am confident in that mapping.

I swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and rename each use in place. Annotation order next to @Override stays as it is, and the binding bodies and the double-unbind exception stay untouched. The same edit has to go into every other *_ViewBinding file, including the fragment and dialog bindings, so nothing still refers to the c package. Whether those old classes can then be deleted still needs a look. A compile of the module is the real check, and lint should now flag subclasses that skip super.unbind().